Station logos fetched from Firebase Storage are downloaded on the main thread, which can stall the UI or fail outright. Some network resources also stay open longer than they should. A failed logo response is never closed, and the bitrate probe keeps a socket open on a stream that never ends. The stream helper also hands back the body of a 302 response instead of the page it points to. I want logos downloaded off the main thread and shown on it, connections released once they are no longer needed, and 302 redirects followed, so the app stays responsive and stops leaking connections.

In setLogoFromFirebase, the success listener on getDownloadUrl() is registered without an executor. It therefore runs on the main thread, and inside it the bytes are fetched synchronously with OkHttp and decoded there. The UI thread is blocked for the whole download, and strict-mode network checks can reject it. I will pass AsyncTask.THREAD_POOL_EXECUTOR to addOnSuccessListener so the fetch and decode happen on a pool thread. Once the listener is no longer on the main thread, the call to SetImageBitmap has to move back there, so I post it through imageView.post. I prefer this to wrapping the whole body in a new AsyncTask because the Task API already accepts an executor, and the view is at hand for posting. SaveLogoAsync stays on the pool as before. SetLogoAsync has the same listener problem, and there doInBackground should wait on the task so onPostExecute sees the bitmap.

On a non-2xx response the code throws FileNotFoundException straight away, and the OkHttp response body is never closed, so its connection is held. Closing the body before throwing releases it. The finally block only deals with the stream, and the stream is never opened on that path.

The bitrate lookup opens a URLConnection to what is a live stream, reads the headers it needs, and leaves the connection alone. Because the stream never ends, the socket can stay open. I will hoist urlConnection out of the try and, in a finally block, disconnect it when it is an HttpURLConnection. The same method in PlayerUi gets the identical treatment. The instanceof check also covers the case where openConnection threw and the variable is still null.

For the helper that returns an input stream, a 302 is currently only logged, and getInputStream then gives the redirect body. I will disconnect the first connection and open a new one on the Location URL. A few things still need a look. The new connection does not automatically carry over the timeouts or request properties set on the first one, so it is worth checking whether it needs them. Only one hop is followed. A missing or relative Location makes new URL throw, and that surfaces as an IOException to callers. A test should check four things. The logo listener must run off the main thread while SetImageBitmap runs on it. A non-2xx response must close its body. The bitrate probe must disconnect even on failure. A 302 must yield the target's content rather than the redirect body.